The SMS verification callbacks in the phone-editing screen, and in the register and find-password screens, check the SDK's callback result and event using bare numbers (0, -1, 2, 3). Nobody can tell what those numbers mean without the SDK docs, and the checks would silently break if the values ever changed. The checks should read in terms of the SDK's own named result and event values, with no change in behaviour.

In `EditPhoneActvity`, the `afterEvent` override of the `EventHandler` treats `result == 0` as an error. It casts `data` to a `Throwable` and parses its message as JSON. It treats `result == -1` as completion. Within completion, `event == 3` means the code was submitted and leads to `handler.sendEmptyMessage(1)`. `event == 2` means a code was requested and leads to `sendEmptyMessage(0)`. The literals are only explained by Chinese comments. `RegisterActivity` and `FindPassWord1Activity` carry the same pattern.

I'll use the SDK's own constants: `SMSSDK.RESULT_ERROR`, `RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. I prefer these over local named constants because they track the library directly. I assume they equal 0, -1, 3 and 2, which the existing comments suggest; I should confirm that against the SDK version in use. Each file needs to import `cn.smssdk.SMSSDK` if it doesn't already, and this file's imports still need a look. Other event codes continue to fall through untouched. A test should feed each result and event pair into `afterEvent` and check that the same handler message goes out as before.